The level-4 model check builds the same "in-flight bill numbers that violate the allowed child org types" string twice. It appears once for companies and once for departments, as a long inline stream expression copied into each error message. This is hard to read and easy to let drift apart if one copy is edited and the other is not. I want that bill-number list built in one place and reused by both messages. The messages, their arguments and the output must stay exactly as they are today.

Today, when the org type standard id matches either AdminOrgType.COMPANY or AdminOrgType.DEPARTMENT, the check tests whether the allowed set (OrgBatchCheckConstants.LEVEL4_LOWER_COMPANY or LEVEL4_LOWER_DEPT) contains all keys of billLowerTypeStdSet. If it does not, it adds a CalibratorBean with code OrgBatchLevel4ModelCheckServiceImpl_4. The fifth message argument comes from an inline pipeline over billLowerTypeStdSet's entries. The pipeline keeps only keys not in the allowed constant, flattens their bill-number sets, removes duplicates and joins them with a comma. The two pipelines are identical except for the constant they filter against. That is the whole problem: pure duplication inside a dense line.

I'll pull that pipeline into a private static helper. It takes the map and the allowed type standards and returns the joined string. Each branch then passes its own constant. A static helper fits because it touches no instance state. I'm not folding the two if-branches into one table-driven loop. They differ in the enum compared against, the allowed constant and the adminOrgTypeNameMap key, so a loop would hide more than it saves for only two cases. The duplicated stream is the part worth sharing.

The helper's parameter types are inferred from usage, so I still need to check them. I expect billLowerTypeStdSet to be a Map<Long, Set<String>>, since values are streamed as strings and joined. I'm also assuming the LEVEL4 constants are List<Long>. If they are declared as Set or another Collection, the parameter should be Collection<Long> so both compile. Behaviour should carry over unchanged. Iteration order still follows the map's entry set, distinct keeps the first occurrence, and the separator stays ",". One edge case: a disallowed key whose set is empty still gives an empty or shorter string, exactly as before. The helper only runs inside the containsAll-failed branches, so at least one disallowed key exists when it is called.

A test should cover both the company and department branches. It should check that the fifth argument lists only bill numbers tied to disallowed child types, each once, comma-joined. Bills under allowed types must not appear. When every child type is allowed, no bean should be produced.